The training settings screen no longer builds. The shared pieces it relies on have changed shape: the speed formatting helper on the view model, the way exercise names and feedback options give their display strings, and the per-user feedback option preference, which can now be missing. Other screens, such as training summary and training screen, are being brought in line with the same shared code. I want the training settings screen updated to match, with the same visible behaviour: speeds shown with or without their unit in the same places, exercise and feedback names resolved as before, and the feedback option list still checked correctly.

TrainingSettingsActivity formats speeds in several places through trainingSettingsViewModel.convertAndFormat, wrapping the value in UnitWithValue.SISpeed. It passes a named boolean, includeUnit. It is true where a label needs the unit: the one-repetition-maximum info text, the velocity value helper and the current fatigue-between summary. It is false where a bare number goes into an edit text or into the velocity zone range strings. The screen also turns an ExerciseName and a feedback option into display text by reading a stringResourceId property. It reads AppPreferencesFactory.create(this).feedbackOptionForUser(currentUserId) as if it always returns a value.

None of that matches the shared code any more. The formatting parameter is now named includeSymbol. TrainingScreenActivity used yet another name, withUnits, and it moves to includeSymbol too, so the rename is a single name across screens and not something local to this file. Exercise names and feedback options now expose the resource id through getStringResourceId() instead of a property, and TrainingSummaryActivity calls it the same way. feedbackOptionForUser now appears to return a nullable option, which the current dereferences don't allow for.

The fix is to move every call site to the new shapes without changing meaning. Each includeUnit argument keeps its exact boolean value under the name includeSymbol, so a label that had the unit still has it and an editable field still gets a bare number. The `!!` after convertAndFormat stays where it already was, because the formatted text is still assumed present there. I could add a local overload or a wrapper that keeps the old names, but that would leave this screen as the one place speaking a different dialect from the summary and training screens. That defeats the point of aligning them.

The nullable feedback option needs a decision at each use. The radio-button setup compares the stored option's id with each candidate. A safe call fits there: with no stored option, the comparison is false and nothing is checked, which is a sensible state for a list. In updateSelectedFeedbackOptionTextView the code only runs when useFeedback is true and needs a concrete option to get a name. I'm asserting non-null there on the assumption that feedback being enabled implies an option has been saved. I still need to check where the preference is written to confirm that holds, because if it doesn't, this path would throw instead of showing a fallback.

The exercise rename path in the exercise section is otherwise untouched. ExerciseName.createFromExerciseUniqueName still returns a nullable and the name is still resolved through ResourcesCompat. Only the resource id access changes. I also need to check the rest of the project for remaining uses of the old parameter name and the old property. Other screens and fragments probably call the same helpers, and they must all compile together.

Tests should pin down that convertAndFormat with includeSymbol true includes the unit symbol and with false gives only the number, so the edit texts and the zone range strings keep their current form. A test for the feedback list should cover a user with no stored option, expecting no radio button checked and no crash. A user with a stored option should have exactly that button checked and the selected-option text show its localized name. A check on exercise name resolution through getStringResourceId() would catch any mismatch in the rename.